The Epoxy data-binding model classes, such as the specials product tile model, carry dead code in their bind and visibility callbacks. Each callback declares a local that casts the holder parameter to the type it already has, then never uses it. This produces unused-variable and redundant-cast warnings and clutters every model. The callbacks should keep their current behaviour without this noise.

In handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged, the first statement casts the incoming DataBindingEpoxyModel.DataBindingHolder parameter to DataBindingEpoxyModel.DataBindingHolder and stores it in a local named holder or dataBindingHolder. Nothing reads that local. The bind hooks only call validateStateHasNotChangedSinceAdded with a message and the position. The two visibility hooks do nothing else at all. The cast cannot fail because source and target types are identical, so deleting the statement changes no behaviour. I'm removing it rather than putting the holder to use, because none of these callbacks needs it. After the edit the visibility hooks are simply empty overrides, which is fine. A null holder made no difference before either, since a cast of null does not throw.

The same pattern appears across the sibling binding models: rewards extras, offer T&C title and text, banner asset, specials section title and partner, and location logo header. I'll clean each one identically and check that none of them actually uses the local. A test only needs to confirm that the validation messages still fire at pre-bind and post-bind and that the classes compile warning-free.